The main business service still reads the new-home switch and the channel-limit switch through old UserConfig accessor names. UserConfig is moving to different names for these two switches, so the service has to follow them, or it stops building or reads the wrong switch.

Right now the method that takes MainTabParams and a FragmentCallback only enters its branch when UserConfig.getInstance().isNewHomeEnabled() is true. Inside that branch it reads params?.enabledValue, and in debug builds a non-empty debug-panel value wins. isTargetChannel only runs its flavor comparison against SettingsConstants.FLAVOR when isChannelLimitEnabled() is true. UserConfig is changing elsewhere, and I map the first call to isEnabledByDefault() and the second to isFeatureEnabled().

I keep this to swapping the calls. The debug override, the flavor comparison and the return values stay as they are, so behaviour only changes if the new accessors return something different from the old ones. That is worth a look in UserConfig, especially their defaults when nothing is configured. I also need to search for other callers of the old names across the project. A test should check both gates in both states: the params branch runs only when isEnabledByDefault() is true, and isTargetChannel skips the flavor check when isFeatureEnabled() is false.